Two things are wrong in TipoDeComisionDAO. First, duplicar ignores the copy mode the caller passes and always copies with COMPLETA, so callers cannot ask for a lighter copy. Second, getDescripcion(longitud) returns one character fewer than requested when it truncates. Both should honor their arguments.

Today duplicar creates a new TipoDeComisionDAO and calls copiarA(resultado, ModalidadDeCopia.COMPLETA), so the modalidadDeCopia parameter is never used. The comment there even states that it is ignored. The fix is to pass the parameter through to copiarA and update the comment. I could keep the COMPLETA default as a fallback, but the parameter exists for callers to choose the mode. Many other DAOs' duplicar methods have the same hard-coded COMPLETA and need the same change. What each mode actually copies is decided in copiarA, and I still need to check that the non-COMPLETA paths behave as intended there.

Separately, getDescripcion(longitud) truncates with substring(0, longitud - 1), which returns longitud - 1 characters. Using substring(0, longitud) returns exactly longitud. The truncation branch only runs when the description is strictly longer than longitud, so the end index stays within bounds. Tests should pin down that a long description truncates to exactly longitud characters, that a description of length longitud or less comes back unchanged, and that duplicar forwards a non-COMPLETA mode to copiarA.